Callers fill UploadRequest inconsistently. The certificate code lands in type, bizType or certType, and image paths and form fields sit under several overlapping names. Only one spelling of each reaches submitAuth/submitCert correctly. Every upload site should fill the same canonical fields so each request arrives complete.

UploadRequest carries duplicate fields for the same data: type, bizType, certType and kind for the certificate code, and filePath, imagePath, frontImagePath and imagePath1 for the main image. The class comment already names kind as the code. In this activity, uploadCardImage ("ZSTX") and uploadPersonalNameCard ("GRTP") set type and filePath. The other upload sites set kind and imagePath1, and the same consolidation drops type and filePath from the bean. So I'll switch both methods to kind and imagePath1.

I won't keep aliases or copy values across in a setter, because that preserves the ambiguity. The fallback flag on the avatar upload stays as it is. Elsewhere the back image maps to imagePath2, and name, licence and plate fields map to legalPerson, certificateNumber, businessLicense and the car* fields.

A test should capture the UploadRequest passed to submitAuth for each of these two uploads and assert kind and imagePath1.